The exception over-charge screen doesn't work today. Its view fields carry bare ButterKnife bindings that name no view ID, so nothing gets bound to the toolbar, title, summary or list. Its refresh step calls an adapter method called `q()` rather than the RecyclerView notify call. The screen should bind its views and redraw the exception list whenever the data changes.

In ExceptionOverChargeActivity, every @BindView field (mToolbar, mLayoutLeft, mIvLeft, mTvTitle, mLayoutRight, mTvRight, mTvSummary, mRvExceptionList) has no resource ID, so ButterKnife has nothing to look up. refreshList() sets overChargeGroups on the adapter and then calls adapter.q(). What q() is meant to be is unclear. The intent is plainly to tell the RecyclerView that its data changed, and the standard call for that is notifyDataSetChanged(). The same two problems show up in other activities and adapters, such as the bare bindings in the pack-box screen, the q() calls in the SKU selector and the oddly named y() override in an adapter. So I'll fix them the same way everywhere and not give this file its own workaround.

For the IDs I'll use toolbar, layout_left, img_left, tv_title, layout_right, tv_right, tv_summary and rv_exception_list. These still need checking against this activity's layout. Other screens use layout_btn_left and iv_left for what look like the same toolbar parts, so I can't copy their names over. A full refresh is fine here because refreshList() swaps in the whole group list. A test should open the activity, confirm every bound field is non-null, and check that the list shows the over-charge groups after a refresh.